In group chat, choosing a gift recipient from the member list does nothing. The list's send-gift button never returns the chosen member to the chat. The chat should get that member back, make them the gift target and open the gift panel for them.

The click listener in GroupMembersWidget handles finishing and toggleGiftPanel, but nothing reacts to R.id.tv_send_gift. The members screen therefore never hands a result back. GroupChatWidget already handles request code 29 by reading a "user" extra and setting it on giftView. I'll return the first selected member from the gift-mode list. Which list that is depends on the current user's sex: firstMembersList when getSex() == 1, otherwise secondMembersList. If nothing is selected, I return early and the screen stays open.

I'm serialising the user with JsonUtil.toJSONString rather than putting it as a Serializable extra. That means the chat side has to switch from getSerializableExtra to JsonUtil.parseObject so the two ends agree. The chat side also assigns the returned user to targetUser. The user-tap dialog now assigns the tapped user to targetUser instead of copying fields onto an existing one. The old approach needed targetUser to be set already.

A test should check three things. An empty selection leaves the screen open with no result. A selection returns RESULT_OK with the first selected user. The chat parses that user and sets it as the gift target.